The status view for older controllers keeps every button, tab and listener reaction as a private helper inside the view class. The class is long, the reactions cannot be exercised without building the whole view, and it no longer matches how the newer status view wires the same controls. I want the digital and flange output buttons, the backdrive, recovery, servo on/off and reset buttons, the tab-selection and permission listeners, and the dock-time follow-up work moved out of the view body. Behaviour must stay exactly the same: same indexes, same button lists, same order of work on dock.

Today the old status view wires each control to a small private method on itself. The digital on and off buttons call digitalOnAction and digitalOffAction with their index. The flange buttons call flangeDigitalOnAction and flangeDigitalOffAction. The hardware and software buttons call backdriveAction and recoveryAction, servo on calls servoOnAction, and servo off calls servoOffAction with the isRunning binding. The two reset buttons call resetDigitalAction and resetFlangeDigitalAction with the off-button lists. The tab pane calls selectedTabChanged with the newly selected tab, which may be null. The permission property calls robotControlPermissionChanged, and the analog output refresh ends with afterAnalogOutputValues2 inside fx. onDock sets the lamp style, schedules onDockLinuxFx, calls refreshServoState, and then schedules onDockRefreshFx.

There is no bug in any of this. The need is structural. Those helpers make the view long and tie each reaction to a live view instance. The newer status view is already moving its reactions into separately callable handlers, so the two views will read alike once this is done too. I will give each reaction its own unit that takes the view, or the piece of state it needs, as a constructor argument. The view then only hands a handler to actionFx, onChange or fx. For the digital on button the reaction is a single controller call with the index, so I will make that call inline and add no wrapper.

I could keep the private methods and only rename them, but then the logic stays inside the view and nothing is easier to test. I could also copy the new view's approach exactly, but several of its handlers take the event. Here the old handlers take only the index, the lists, the binding or the messages, so each new unit takes what the old helper took, except that the analog output and permission units also take the fx receiver and the new value. actionFx accepts a lambda or a function value, and I will use whichever fits. One reset handler needs its invoke passed as a function reference.

The easiest mistake is the receiver. Inside the with blocks for btnServoOff, resetDigital and resetFlangeDigital, a bare this is the button, so I must pass this@OldStatusView explicitly. In the analog output fx block I pass the fx receiver through as the handler's argument. The tab listener must still accept a null tab. The permission listener now receives the new value instead of ignoring it, and whatever it does with that value should match what robotControlPermissionChanged did. The old helper read the property itself, so this still needs a look. Servo off still gets the same isRunning binding that the enableWhen binding is derived from. In onDock the order stays the same: lamp assignment, the first fx task, refreshServoState, then the second fx task. Only what each fx task calls changes.

Other code also has to change. Each new unit needs access to the view's controller, robotInfo and button lists. Some members that were private will probably need to become internal, as the main view is doing for its messenger and registerGlobalListener. The old private helpers should be deleted once nothing calls them, after a search for other callers. The dock-time work that onDockLinuxFx and onDockRefreshFx did needs to stay in place under whatever the view now calls.

A test should pin down four things. Pressing each digital and flange button sends the matching on or off request for its own index, not one shared index. Each reset button turns off every output in output order, using the same lists built earlier in the view. Servo off runs only while isRunning is true. A null tab selection does not throw. I would also check that a permission change and a dock still refresh the servo lamp and button styles as before.